The adapter for the cover strip in a note row of the book detail screen duplicates, line for line, the cover-image strip that another adapter already draws. Any fix or layout tweak to one has to be copied by hand into the other, and they can drift apart. The book detail strip should reuse the existing strip's behaviour so both always look and act the same.

Today BookImageAdapter extends SuperAdapter<ReadBook> and builds each cell itself. It inflates R.layout.item_imageview, holds the ImageView in a ViewHolder, reuses convertView when it can, and calls setCachedImage with the ReadBook's cover URL, skipping null entries. NotesImageAdapter probably does exactly the same for the same ReadBook list, so there are two copies of one strip. I plan to keep BookImageAdapter as a thin subclass of NotesImageAdapter with only its constructor. I don't want to delete it, because keeping the class name means callers in the book detail need no edits.

Before I do this, I need to check that NotesImageAdapter really has a public constructor taking (Context, List<ReadBook>), that it uses the same layout and null check, and that it is not final. Any quirk in its getView, such as click handling, would now show in the book detail strip too, so I'll compare the two behaviours carefully. The same approach is being used for UsualQuestion and ReplyList. A test should confirm that the book detail strip renders covers, and skips null entries, exactly as before.